The device registry class no longer builds against the current callback layer and device-type package. The protocol handlers it hooks into have changed how listeners are registered, the reset-reason type has moved, and the device profile type has been renamed. Because of this, the class and MultiDevice cannot compile. Devices are then never created from profile ids, and they stop receiving state reports, offline notices and cloud device details. The registry needs to work with the present APIs again and keep its current behaviour: one-time listener setup, and only commanded profiles becoming devices.

Today Device keeps a static map of devices by EntityId and holds a profile of type DeviceProfile. It builds new devices through DeviceProfile.fromProfileId, and only profiles that are CommandedDeviceType become a MultiDevice. A one-time initializer, guarded by the initialized flag, registers three listeners, each through a generic addListener on a handler from ChannelRegistry. The ACP listener is a DeviceStateListener that sends reports to applyReports. The CMP listener is a DefaultDeviceListener that takes deviceOffline with a ResetReason imported from CmpHandler. The SMP listener is a CloudCallbackAdapter that takes deviceDetails. The callback layer has been reworked around it. ChannelRegistry now returns ConnectionManager, SiteManagementProtocol and AcpHandler, and ChannelClient refers to DeviceListener.ChannelState. The old addListener calls and the CmpHandler import therefore no longer resolve.

The fix is to follow the new names and change nothing else. The profile field, the constructor and the lookup in the factory method move to DeviceType. ResetReason now comes from DeviceListener. On the CMP side the registration becomes addDeviceListener. The SMP side uses registerListener, which is what ProbeManager already uses with its matching unregisterListener, so the two callers agree. On the ACP side, the AcpHandler method that accepts a DeviceStateListener is named performAction. That name reads more like running something than subscribing, so I still need to check that it stores the listener and does not just call it once. I could wrap the handlers in a compatibility shim that keeps the old addListener name. That would hide the real API and leave two ways to do the same thing, so I am calling the handlers directly.

Other places have to move in step. MultiDevice's constructor must take DeviceType, because Device passes the profile straight to it. DeviceChannel's routing call becomes sendMessageToAccessPoint. The instanceof CommandedDeviceType check only works if CommandedDeviceType is still a subtype of DeviceType, so that needs a look. DeviceType.fromProfileId should probably still return null or a non-commanded type for unknown ids, so that nothing is registered in that case.

A test should do these things. Call the initializer twice and confirm that each handler holds exactly one listener. Send a device-state report for a known device and check that it reaches MultiDevice.applyReports. Send deviceOffline with a ResetReason and check that the device is found and handled. Pass a commanded profile id through the factory to get a registered MultiDevice, and pass a non-commanded id to get null.